When an MP3 file is read through the scheduled (buffered, background) reader wrapper rather than read directly, the byte and packet totals that `writePackets` reports are wrong. The write runs in two passes, and a packet's bytes can be added to the running totals on both passes. Playlist accounting then sees more data than was actually sent, which skews anything that relies on those totals.

Each packet the MP3 reader emits should be counted exactly once. The returned size, the byte total and the packet count must all agree with the packets actually delivered, whichever file-reader implementation sits behind the open.

`writePackets` takes the output packet list, a playlist cursor, write control, write results, a `long[]` accumulator and one more argument, which the test passes as `null`. Going by how the test reads the accumulator, index 0 holds bytes written and index 1 holds packets written. When the file sits behind a `ScheduledRandomAccessReaderWrapper`, the write probably goes through a first pass that reads ahead or sizes the data and a second pass that emits the packets. My working theory is that the accumulator is bumped in both passes, or bumped again when a pass is re-entered after a buffered read completes. The totals then come out about double the real packet size, while the packet list itself looks fine.

The fix I want is to update the accumulator only at the point where a packet is actually appended to the output list. The alternative is to guard each pass with a "first time" flag. That is more fragile, because the number of passes depends on how the scheduled wrapper buffers data, and a flag would still be wrong if a third pass ever happened. Tying the counting to the append makes the returned size, `writeBytes[0]` and `writeBytes[1]` all come from the same event, so they cannot drift apart. I need to check whether other readers share this write path and have the same double count. I won't touch them unless they do.

To test this without touching disk, I inject a small in-memory reader: a subclass of `RandomAccessReaderBase` over a byte array that clamps reads to the remaining length. I wrap it in the scheduled wrapper with small buffer sizes (1024 and 512) so the buffered path is definitely used. The test assigns `fileStream` and `fileReader` on the reader before calling `open`. So I need to confirm those fields are reachable from the test, and probably make `open` keep a reader that is already set instead of replacing it. If `open` builds its own reader regardless, the test would never go through the wrapper. `randomAccessReaderClass` is also set, so a normal open still has a valid class to fall back on.

The test should establish the following. The file opens with a positive duration. A single `writePackets` call produces exactly one packet. The returned size equals that packet's `getSize()`. `writeBytes[0]` equals the returned size. `writeBytes[1]` is exactly 1. The last two checks are the ones that catch the double count; the first three make sure the data really went through the wrapper end to end.